Tapping an invitation row on the user home screen opens the card page over plain http, while the other web links in the app are expected to use https. The card page should open over https with the same id and user_id query.

Today the click listener in UserHomeInvitationAdapter builds the card URL at tap time. It formats the row's id and the current uid from NourishApplication into an http address, then starts WebViewInvitationActivity with it as "mUrl" and the post name as "mName". Only the scheme needs to change. The path, the query keys and the tap-time formatting should stay as they are, so a null id or uid still prints as "null", exactly as before.

The same base address is hard-coded in many places: the invitation list, topic and forum sharing, the account menu entries and goods details. Every one of them has to switch scheme together, or some pages will load over https and others over http. A shared base constant would be tidier, but I keep each literal inline to keep this edit small. It probably still needs a check that the server actually answers on https. A test should tap a row and assert that the extra "mUrl" starts with https and carries the same id and user_id query.